The reels screen no longer builds against the shared code the other screens now use. It still refers to an unclearly named subscription type and its one-letter subscribe call, a toast helper from an old package with an old method name, and API URL constants by names the shared URL holder no longer has. Sibling screens, such as the home and "more" fragments, have already been moved to the readable RxJava and helper names. The reels fragment needs the same treatment, with unchanged behaviour: play/pause following the shared player state, error toasts, paging, cookies, likes, watch events and watch-later.

Today ReelsFragment keeps its player-state subscription in a field typed as q5.a_2, and it subscribes through a method just called d. It is unclear what either name means on its own. The sibling fragments that listen to PlayerState now hold an io.reactivex.disposables.Disposable and call subscribe. So the fragment should follow them: the field becomes a Disposable, and the call becomes subscribe. The comment above the subscription says onDestroy disposes it. That keeps working with a Disposable, because dispose is the standard call, but I still want to check the onDestroy body once the type changes.

The stream itself needs care. The fragment currently asks PlayerState for getPlaybackChanges and reads each emission as a Boolean that plays or pauses mPlayer. Under the current PlayerState, the boolean stream the reels player should follow is exposed as getVisibility, so I switch to that name. I still need to confirm it emits the same play/pause Booleans, because the lambda casts with (Boolean) aBoolean. A different payload would throw, and the surrounding catch would swallow it silently. That catch also covers the case where onDestroy has already set mPlayer to null, and I leave it as it is.

Toasts come from ToastUtils in a ui package through show. The helper now lives in a toast package and is called showToast, taking the same context and message pair. I update the import and all three call sites: the media-summary failure, the second "oops" branch, and the share failure, which uses requireContext. The message resources stay the same, opps_something_went_wrong and something_went_wrong.

The URL constants are the biggest group. The fragment reads REELS_URL, FRESH_COOKIE_URL, REEL_LIKE_URL, REEL_WATCH_URL, DELETE_WATCH_LATER_URL and WATCH_LATER_URL. The same kind of rename has happened elsewhere in ApiUrls, for example the partner-prefixed keys the other screens now use. Here the new names are reelPageUrl, reelCookiesUrl, reelLikeToggleUrl, reelEventUrl, removeFromWatchListUrl and insertWatchListUrl. Format placeholders matter. getReels formats the page number into the URL and then appends with "&" when a reel id is present, so reelPageUrl must contain a page placeholder and already have a query string. deleteWatchLaterList formats the media id into removeFromWatchListUrl, so that constant needs a string placeholder. I should check both values in ApiUrls rather than assume them. The nearby comments still mention the old constant names, which is worth keeping in mind while reading them.

I am not touching the request logic, the headers or the JSON bodies. The like and watch posts still ignore responses and errors. The watch-later insert still sends only mediaId. Other imports in this file, such as V6.c_2, are not part of this cleanup. Other files are being moved the same way in parallel, so this fragment only has to match the shared names. It does not need to introduce any.

A test should first show that the fragment compiles against the current PlayerState, ToastUtils and ApiUrls. Beyond that, it should check that an emitted true starts playback and false pauses it, and that an emission after destruction does not crash. It should check that the subscription is disposed in onDestroy and that the failure branches show the expected string resources. Finally, it should check that the formatted reel page URL, with and without a reel id, and the delete-watch-later URL come out well formed.